Several files declare import aliases that hide what a type really is. In the app helper, `RelatedListDataActivity` is imported twice: once by its own name and once as `CommentActivity`. The model classes also go by other names: `AccountsInfo` as `AccountDetails`, `ContactsInfo` as `ContactDetails`, `TicketsListItemDimension` as `QueueSettings` and `TicketIds` as `TicketQueue`. The comment fragment uses the same `CommentActivity` alias. As a result, readers misjudge which class an intent opens or a fragment casts to, and searches for usages miss these call sites. Every such reference should use the real class name, with no change in behaviour.

Right now `AppHelper` imports `RelatedListDataActivity` plainly and then again under the alias `CommentActivity`. `createCommentIntent` builds its `Intent` against `CommentActivity::class.java`, so a reader would assume there is a dedicated comment activity when the target is the related-list screen. The same pattern applies to the models. `createQueueViewFragment` takes a `TicketQueue?` and a `QueueSettings?`, which are really `TicketIds` and `TicketsListItemDimension`. `createQueueViewWithCustomer` declares and constructs `ContactDetails` and `AccountDetails`, which are `ContactsInfo` and `AccountsInfo`. `ActivityCommentFragment` casts its host activity to `CommentActivity` before calling `onSyncStarted`, which hides the fact that the host is `RelatedListDataActivity`.

The aliases are the whole problem. They add a layer of naming that isn't backed by any real type, and for the activity the alias duplicates an import that already exists. Find-usages and text search on the real class names skip these sites. Anyone changing `RelatedListDataActivity` could easily miss that comment screens depend on it.

I considered two other fixes. One is renaming the underlying classes to the friendlier alias names. That would touch far more code than these call sites and would still leave one class serving two roles under one name. The other is keeping the aliases and adding comments. That leaves the search problem in place. Using the actual names is the smallest change that makes the code honest.

I need to check for name collisions. `model.TicketDetails` is imported unaliased and stays as it is. `TicketDetailsFragment2` is a different type, so it shouldn't clash. I should make sure nothing else in scope is already called `TicketIds`, `ContactsInfo` or `AccountsInfo` that an unaliased import would shadow or conflict with. Behaviour must not change. The intent still targets the same class, and the same extras such as `orgId` from `mPortalId.toLong()` are still put. The parameter types of `createQueueViewFragment` are identical at the bytecode level, so callers need no changes. In `createQueueViewWithCustomer`, the contact branch still fills `contactId`, `contactName` and `email`. The associated account is still built only when `associatedCustomer` is non-null. The accounts branch still leaves contact details null. Other files probably use the same aliases; `ActivityCommentFragment` needs the same rewrite in both `showCommentsList` and `showEmptyState`. I'll search the rest of the project for `as CommentActivity` and the model aliases and treat them the same way.

For verification, compilation is the main guard. A small test should still confirm that `createCommentIntent` produces an intent whose component class is `RelatedListDataActivity`. Another should confirm that `createQueueViewWithCustomer` returns a fragment carrying a `ContactsInfo` with the customer's id and name for a contact, and an `AccountsInfo` for an account. That pins down that removing the aliases changed nothing at runtime.